When a rider emails a finished trip's invoice from the past-trip screen, the confirmation text ("success_send_email_invoice") opens as a web-page dialog instead of a short toast. Plain status messages from screens should appear as toasts. Web-view dialogs should be kept for real URLs delivered as web-view dialog events.

In BaseActivity, showMessage(String url) is the override of the view's message method, and it dismisses any previous dialog and shows a WebViewDialogFragment tagged with its class name. The toast path, showMessage2(String msg), calls ToastKt.replaceLongToast. So anything a presenter sends through the view's showMessage, such as the invoice-sent confirmation, gets treated as a URL and loaded in a web view. The cause is the naming: the interface method ended up wired to the web dialog. I am renaming the web-dialog method to a protected showWebViewDialog and making showMessage the toast one. That puts the behavior on every view that calls showMessage, instead of patching each caller to use showMessage2. onWebViewDialogEvent still ignores empty URLs and now calls showWebViewDialog. Any other callers of showMessage2 or of the old URL showMessage still need a look.

In PastTripInfoTest, after the invoice reaches the backend, the test should wait until ShadowToast's latest text equals success_send_email_invoice. It should also assert that no fragment is registered under WebViewDialogFragment's class-name tag.